This request class still calls the old session accessors, `UserSession.get()` and `saveCookies`, which the reworked session no longer uses. The other request classes already go through `UserSession.getInstance()` and save cookies with `saveResponseHeaders`. This class needs to match them so it compiles and keeps sending and storing the session cookie.

Today `getHeaders` builds a fresh map holding only the Cookie header, taking its value from `UserSession.get().getCookie()`. It then calls `getCookie()` a second time and discards the result. `parseNetworkResponse` stores the response headers with `UserSession.get().saveCookies(...)` before decoding the body as UTF-8. The session class now has a synchronized `getInstance()` that lazily builds one instance from the application context. The sibling requests (PortraitRequest, SamsungPurchaseRequest, StringResponseRequest, the app.ui CookieStringRequest and the new AccountLoginRequest) have all moved to `saveResponseHeaders`, so this file is the one left using the old names.

I only rename the calls and leave the behaviour alone. I keep the redundant second `getCookie()` and the `SyncManager2.instance` reads, because they don't matter for this fix. I should probably check that `getCookie` still exists on the new UserSession, since the portion I can see doesn't include it. The catch branch's error helper may also need the `util.StringUtils` rename the other files got. A test should check that the Cookie header equals the stored cookie and that cookies from a response are stored before the body is returned.